When another app starts a count and asks for the result to come back on save, saving finishes but the caller is not properly answered. The end of the save step looks at whether an editing session has unsaved changes, not at what the calling request asked for. The save should answer a return-on-save request once every output file has been requested. Requests that want the results image are the exception, because the review screen answers those. Separately, a form that defines its own output filename should name the results image from those values. The export code should also be readable enough to check this behaviour.

At the end of the save sequence, the exporter checks for an active tool, then `hasChanges()`, then that the tool is not `committed`, and calls `commit(activity)`. It is commit-style bookkeeping for an editing session. Nothing in that check relates to the inter-app request that started the session. So a caller that asked to get control back on save may not be answered, and a session with pending edits gets committed whatever the caller wanted. The review screen and the main screen's startup action have the same kind of mismatch. The review screen tests `isEnabled` with `canCount()`/`canReset()` and calls `activate`, and the startup action tests `enabled` with `needsRefresh()`/`needsRedraw()` and calls `refresh`, when they should be asking whether the request wants the results image.

I want the request flags to decide who answers. The review screen and the startup action will answer when `returnResultsImage` is set and the request returns after the count or on save. The exporter takes the other case: `isReturnOnSave()` with `returnResultsImage` not set, answered through `finishWithResult(activity)`. The two conditions don't overlap, so a request is answered from at most one place. I keep the call as the last statement in the try block so it runs after every output file has been requested. The comment should say so in those terms.

One edge case matters here. Any exception inside the try skips every later step, and that includes the answer to the caller. A save that fails partway therefore does not return to the other app. I'm leaving that as it is rather than adding a finally block, because answering after a half-written save could hand back incomplete results. A second point is that "requested" is not "finished". The API calls and cloud uploads run in the background, so the caller may get its answer before uploads complete.

The results-image name comes from a separate part of the form API. The old pair of calls should become `hasOutputFilenameValues()` and `buildOutputFileName()`. If the form supplies nothing, the name stays "Counting Results " plus the timestamp plus ".jpg". `FormRepository.getInstance4()` becomes `getInstance()` here and in `MultipleBarcodesFragment`. Other callers probably need the same rename, and I still need to check them.

While I'm in this file, I want to replace helpers whose purpose is unclear from their names. The notification's `c()` call becomes an explicit indeterminate `setProgress(0, 0, true)`. The thread built from `e1_2` becomes a lambda that calls `notificationManager.notify(1, notificationBuilder.build())`. The OneDrive upload passes `uploadTask::upload` to the serial executor instead of wrapping it in `l_2`. The detection CSV writes rows through `FileUtilsKt.writeJoinedRow` on a plain `FileWriter`, and a failed row is still skipped so the remaining rows get written. `Logger.log` becomes `Log.d` with the "DyveCountingApp" tag. The out-of-memory path posts `MainActivityStartupTask(activity, 1)`. The editable file is written by `DataExporter.writeDataToFile` on the same thread as before. I should confirm these replacements behave the same as the helpers they replace, especially the row format of `writeJoinedRow`.

Tests should cover the four cases. A return-on-save request without the results image is answered exactly once, after the CSV and image outputs are requested. A request with `returnResultsImage` set is not answered by the exporter but is answered by the review screen. A request that returns after the count and does not want the results image is not answered by the exporter, because its condition only covers return-on-save. When there is no active tool, nothing is answered. One more test should make the save throw early and check that the caller is not answered. A smaller test should check that the form-derived filename is used when the form supplies values, and the timestamped default otherwise.